In offline mode the app reaches the gateway over the LAN. It can list sub-devices and switch them, but nothing shows that a new sub-device can join the gateway that way.

The flow should be: from the offline home, tap add, pick the single-live-wire one-key switch ("单火一键开关 / RSD-JXDKG861"), step through the guide, and start the search on the gateway details page. A device the gateway pairs should then appear on that page and in the home's device list. Tapping "完成" should close the page with a successful result.

This matters because users without cloud access still need to add devices.

The LAN gateway test class already starts a gateway stub, opens the offline home and waits until "Hall light" appears. To open that switch's page, it finds the text view and walks up its parents until the parent is a RecyclerView, then clicks that row. The switch test then drives the device page and checks the power stream on the stub. Nothing in the class covers adding a device. Joining is the offline feature that is still missing.

The new scenario needs the same "click the list row that shows this text" step the switch test uses, once, on the add-device catalogue. I will lift the parent-walking loop out of the switch test into a small static helper and have both tests use it. Copying the loop would be simpler, but the loop depends on the RecyclerView hierarchy, and one helper keeps that knowledge in one place. The catalogue entry's text holds a newline between the name and the model ("单火一键开关\nRSD-JXDKG861"), so the test has to match that exact string.

For the flow itself, I declare a porch-light sub-device id next to the existing gateway, switch and climate ids. I tell the stub to pair it with name "Porch light", key "power1" and value "2". The stub probably needs that pairing call and a way to report that it now holds the sub-device. It also probably has to answer the app's LAN search or join request by adding the device and returning the new list. The app side probably needs changes so the add-device path, the guide and GatewayDetailsActivity use the LAN gateway when offline. It may also need the home's list to refresh from the gateway's updated device list. All of that is in other files and still needs a look.

On edge cases: both the catalogue and the details list fill asynchronously, so I wait with `until` before clicking or asserting, and never assume the data is already there. The home screen stays behind the details page, so its list has to update while it is not in front. The test checks the home's root view after the join to catch a stale list. The "完成" button must finish the page with RESULT_OK and not just close it, because the caller probably relies on that result.

The test should pin down several things. The add button opens AddDeviceActivity. Clicking the catalogue row starts AddGuidesSecondActivity, and its next_step starts GatewayDetailsActivity. searchBtn leads to "Porch light" being shown on the details page. The stub reports the sub-device as present. The home shows "Porch light" too. Finally, "完成" leaves the details page finishing with RESULT_OK.